The view base class no longer builds against the rest of the engine. Several calls into libGDX use short, unclear method and type names (on the event, the parents array, the scratch vector, and the touch-focus listener type) that do not resolve against the libGDX API the project compiles with. The class also still points at the old zone type, the old keypad listener interface, and the stage's old keypad dispatcher, all of which have since been renamed. The class should compile against the real libGDX API and the engine's current base, event and stage types. Event dispatch, hit testing, copying and back/menu key handling must behave exactly as before.

UIView is the base for every touchable view, so it does not compile, nothing built on it compiles either. The body has two kinds of breakage. The first is calls whose names are unclear: `event.i()`, `event.a(this)`, `event.g()`, `event.h()`, `event.e()`, `parents.a(i)`, `parents.c()`, `tmpPoint.a(x, y)`, and the parameter type `scene2d.d` in `cancelOtherTouchFocus`. The second is references to engine types that have moved: `UIZone`, `UIKeypadListener`, and `UIStage.getInstance().getKeypadDispatcher()` with its `addDelegate`/`removeDelegate`. The stage now installs a `KeyEventDispatcher` through `setEventListener` in `getInstance`, and the node base imports `com.milarix.uiengine.base.Zone`, so the view has to follow both.

For the libGDX calls I take each name's meaning from how it is used and map it to the real scene2d API. In `fire`, the first check assigns a stage when the event has none, so that call is `getStage()`. The call made with `this` sets the target, so it is `setTarget`. The check that ends the walk early is `isStopped()`. The value returned is `isCancelled()`. The check made after this view's bubble pass is `getBubbles()`. On `Array`, the indexed read is `get` and the cleanup in the `finally` block is `clear`. On `Vector2`, the two-float call is `set`. The touch-focus parameter becomes `EventListener`. The stage call becomes `cancelTouchFocusExcept(target, this)`, which is the libGDX Stage method with that exact signature.

I am keeping the dispatch logic exactly as it is: the same sequence of checks, the same return values, and the same rule that only `UIView` and `TouchLayer` ancestors are notified. This is a rename, not a redesign. I could route `fire` through `Stage.fire` or rewrite the early returns, but either would change observable behaviour in a class everything depends on. The `try`/`finally` stays so that the shared static `tmpParents` is cleared on every exit path, including the early returns inside both loops.

For the engine types, `copyWithZone` takes and builds a `Zone` instead of a `UIZone`. The subclass handshake through `zone.copyObject` does not change, and it probably needs to match the node base's own `copyWithZone(Zone)` signature for `@Override` to hold. The class now implements `KeyBackMenuListener`. The four keypad registration points (`disableKeypad`/`enableKeypad` while running, `onEnter`, `onExit`) switch to `getEventListener().addListener(this)`/`removeListener(this)`. I still need to check that the dispatcher the stage installs exposes those two methods, accepts this listener type, and ignores a duplicate add or an absent remove the same way the old delegate list did. Because `onEnter` re-adds and `enableKeypad` only registers while `mRunning`, a double add must not lead to two callbacks.

Other callers need the same treatment. Any subclass overriding `copyWithZone(UIZone)` or the old keypad callbacks must move to the new names. Any code passing the old listener type to `cancelOtherTouchFocus` must pass an `EventListener`. I will search the project for the old names rather than assume they are gone.

Tests should pin down the behaviour, not the names. A `fire` on a nested view should notify `UIView`/`TouchLayer` ancestors in capture order from root to parent, then the view in capture and bubble, then the ancestors from parent to root. A stop during an ancestor's capture pass should return early. An event that does not bubble should skip the ancestors' bubble pass. The return value should equal the event's cancelled flag, and `tmpParents` should be empty after every path. Hit testing should still convert to each child's space and skip invisible or touch-disabled children. Keypad registration should appear and disappear with enter/exit and with enable/disable while running. `copyWithZone` should produce a `UIView` both when a subclass supplies the copy object and when it does not.